Token fetching stops working permanently once two fetches have happened. After that, every later fetch attempt returns immediately for as long as the presenter lives, so polling silently stops getting tokens. Each poll should be allowed up to two token fetches again.

Right now `retryCount` is a field on the presenter that `fetchTxToken` checks against `>=3`. According to the existing comment, the increment comes before that check, so the first two calls go through and the third returns. Nothing ever sets the counter back to zero, so once it reaches the limit every later call bails out for the rest of the presenter's life. The fix is to reset it in two places. One is the early-return branch, so the call that ends a chain also clears the budget for the next poll. The other is where `datas.size()>0`, because finding a qualifying message ends the chain successfully.

I prefer these two spots over resetting at the start of each poll, because the poll entry point probably re-enters through `fetchTxToken` itself, and a reset there would break the two-fetch limit. One edge case: the call that trips the guard only resets the counter and does not fetch. The field comment also needs updating. A test should check that repeated polls each get at most two fetches and that a found message clears the counter.